The gift detail adapters report taps through a listener method named `onGiftSelected`. That name suggests a selection-state callback, but what the method really signals is a user click on a gift or banner. The listener call should be named for the click it reports, so the adapters read correctly and agree with the listener interface.

In this adapter, the banner holder's `onItemClick` calls `listener.onGiftSelected(tabType, config, null)`. The gift holder marks the gift selected, flags its animation, selects the item view and then calls `listener.onGiftSelected(tabType, gift, imgView.getDrawable())`. The callback fires on a tap, and the adapter sets selection state itself before calling it. "Selected" is therefore a misleading name. I'm switching both call sites to `onGiftClick` with the same arguments, including the null drawable for banners that the existing comment describes. I'm not adding a second callback alongside the old one, because that would leave two names for one event.

This is a rename on the listener interface, which is probably declared next to `GiftDetailAdapter`. Every caller and implementer has to move together, including `RelationDetailAdapter`'s call, or the build fails. The implementers still need a look to confirm they only rename and don't change behaviour. A test should check that a banner tap delivers a null drawable and a gift tap delivers the icon drawable with the correct `tabType`.